After notarizing an evidence item on the evidence detail screen, the notarize result is stored in the state's refresh slot, not in its own notarize slot. Anything watching refresh state can react to notarization by mistake, and the notarize outcome cannot be observed. Notarization should report through its own state. The detail fetch should also read items through the response's property-style accessor.

In EvidenceDetailViewModel, the notarize flow calls notarizeApi.notarize with a NotarizeRequest and reduces the current items. It then copies the async result into refresh = it. That points the UI's refresh observer at a notarization request, so a loading or error state from notarizing can look like a list refresh. Meanwhile the notarize async value never changes. The fix is to write the result into notarize instead. I still need to check that EvidenceDetailState has a notarize field, or give it one, and that the fragment subscribes to it for success and failure feedback.

In getDetail, both branches map the response with it.getItems(). I switch these to it.items, probably to match how the response type now exposes its items. I need to confirm that other callers still compile. A null result still becomes an empty list. A test should check that after notarize the notarize state goes from loading to success and refresh stays unchanged.